MenuScreen and TrackMenu both receive a screen number from the main canvas when they open, and both hand it back to showScreen when the user closes them. The names hide this. In MenuScreen the value is called screenId, which reads as the menu's own id. In TrackMenu it is called targetIndex, and the entry point is setTarget. TrackMenu's key-press and key-release hooks are named as if they stored and committed something. Rename these so the code states what it does, and make the two screens read alike. Behaviour must stay exactly the same.

In MenuScreen, open(screenId) stores the value the canvas passes in. When menuState is 1 and key -7 is pressed, the screen calls close() and then KuGouPlayer.mainCanvas.showScreen(this.screenId). So the field is never this screen's own id. It is the screen to go back to. The same holds in TrackMenu. setTarget stores targetIndex, and both the -7 case and node 95 pass it to showScreen. I'm renaming both fields to returnScreen. I'm also renaming the constructor parameter and field app in MenuScreen to player, which matches its PlaylistPlayer type and its use in player.getCurrentSong().

I considered leaving setTarget as it is and only renaming the field. But the canvas calls menuScreen.open(prev) and trackMenu.setTarget(prev) from the same switch, and the two calls do the same job. Renaming setTarget to open makes the two entry points match. For the same reason, setPendingKey and commitPendingKey become pressKey and releaseKey. The canvas calls them on press and on release, and releaseKey decides between a short press and a hold by comparing holdTicks with AppConfig.marginX. The old names described how they store state. The new names describe what event triggers them.

Nothing changes at runtime. The stored values, the showScreen arguments and the hold-detection logic all stay as they are. The canvas call sites have to change in the same step, at case 10 in the open switch and at case 10 in the key handler. Other callers of setTarget, setPendingKey or commitPendingKey probably don't exist, but I'll search the project before removing the old names. There's no new behaviour to test. An existing or quick check should confirm that closing each screen with -7, and closing TrackMenu through node 95, still returns to the screen that was active before it opened.